The drag-line adapter seeds its single placeholder item through an unclear helper imported from an androidx activity package, so readers can't tell what the call does. It should build that one-item list in a plainly readable way, matching the cleanup of magic numbers elsewhere in the adapters.

DragLineAdapter's constructor builds its backing list with y.E(new Object()) and submits it with a null commit callback. The helper y.E comes from androidx.activity under a name that says nothing. From how it is used, it probably wraps one element into a List, but the name doesn't show that. Nearby code is being made readable too: bare visibility ints like 0, 4 and 8 are becoming View.VISIBLE, View.INVISIBLE and View.GONE, and comments that only explained those numbers are being dropped.

I'll replace the call with CollectionsKt.listOf from the Kotlin stdlib, which is already on the classpath because the file uses kotlin.Unit and Function0. I'll also drop the androidx.activity.y import, and I should check that nothing else in this file still uses it. listOf with one element returns an immutable single-item list. That works only if DiffListAdapter never changes what it is given, which I still need to confirm. A test should show that the adapter reports exactly one item after it is built.